Results of actions such as adding, batch-adding or editing call log entries never reach the user: the app queues a message, but nothing appears on screen. Users need visible confirmation at the bottom of the screen after each operation, without changing the existing layouts.

In MainActivity the content already remembers a SnackbarHostState and imports LaunchedEffect, which probably collects operation messages from CallLogViewModel and calls showSnackbar. The screens then render inside a Surface that fills the window, switching between the main flow and PermissionDeniedScreen. No SnackbarHost is attached to that state anywhere, so showSnackbar suspends and nothing is drawn. The fix is to put a SnackbarHost bound to snackbarHostState inside the Surface, after the screen branches, so it draws on top of whichever screen is active.

I could wrap everything in a Scaffold with its snackbarHost slot, but that would restructure the layout and insets just to show messages. Placing the host directly is smaller. Surface passes its minimum size on to its content, so a bare host would be stretched to full height. Giving it wrapContentHeight(Alignment.Bottom) keeps it at its own height and pins it to the bottom. A test should show that after an operation the message text appears near the bottom of the screen and then goes away.